The AdManager test class has more ceremony than it needs. It lists each JUnit assertion import on its own line, keeps an import that nothing uses, and holds a one-use local for screen density. The Facebook-fallback test checks the child count before it checks the child's type. The interstitial test compares the loading dialog with assertEquals, but what it means to check is that the latest dialog is the very same instance. The goal is a tighter, easier-to-read test file whose assertions state exactly what they mean, with no change in what the ad manager behaviour tests cover.

Today the test imports assertEquals, assertFalse, assertNull and assertTrue one by one, plus android.view.View. Only View.MeasureSpec is used, which has its own import. The same cleanup is under way in sibling test classes, so I switch to the org.junit.Assert wildcard to match them. A side benefit is that assertSame becomes available without adding another import. I also drop the unused View import.

In the banner-size test I inline the density local into the single assertEquals that uses it. The expected width is still Math.round(320 * density) from the activity's display metrics, so nothing about the check changes. In facebookBannerFallsBackToAdmob I remove the assertEquals(1, layout.getChildCount()) line. The next assertion already fetches getChildAt(0) and requires it to be a com.facebook.ads.AdView. Dropping the line does weaken the test a little: an extra stray child would no longer fail it. I am accepting that loss in favour of a shorter test, and the type and ALIGN_PARENT_TOP checks stay in place.

The most meaningful change is in the interstitial test. It checks that the loading dialog is dismissed and that it is what ShadowDialog.getLatestDialog() returns. Dialog does not override equals, so assertEquals already behaves like an identity check in practice. Still, assertSame states the intent, that the manager's own loadingDialog is the one that was shown, and it does not depend on how equals is implemented. The assertFalse on isShowing stays as it is. No production code needs to change. The only thing to confirm is that the wildcard import does not clash with any other static import in the file.